The event schedule test seeds 40 events whose start times are pinned to noon on days around today. Its outcome probably depends on the time of day it runs, such as whether today's match is past or upcoming. It should pass reliably at any hour.

The seeding loop in EventScheduleTest builds events e0 to e39 with startDateTime values of the form "now" plus a signed day offset (i − 20), anchored with "@12:00". That puts each match at noon on its day, so e20 lands at noon today. If the test runs before noon, that match is still ahead; after noon, it has already started. Anything the test checks about past versus upcoming events, or about ordering around "now", probably shifts with the wall clock and possibly with the time zone. That is a classic source of intermittent failures.

I will keep the day offsets but replace the fixed clock time with a relative "+1h". Each event then starts one hour after the current moment, shifted by its day offset, and e20 is always just ahead of now. Moving the noon anchor to another hour would only move the flaky window. I still need to confirm that the date-expression parser accepts a day offset followed by an hour offset. The assertions that follow the seeding should then give the same split of past and upcoming events regardless of when the test runs.